The text-messages listener still declares its onMessageReceived and onMessageCache callbacks with the old NetworkResponse parameter type. The MessageListener callbacks now take NetworkMessage2, and the other listeners already follow that. This listener needs to match so that it compiles and keeps receiving text-message responses as before.

TextMessageListener implements MessageListener, and both callbacks are annotated with @Override. onMessageReceived takes a NetworkResponse plus the originating NetworkMessage. It checks whether the message is a TextMessagesResponseMessage and casts it before handling it. onMessageCache takes a NetworkResponse and does nothing. The response parameter of these callbacks is moving to NetworkMessage2 across the listeners: highway info, route, statistics, BTS, backup and the activity listener all make the same switch. With the old type, the @Override methods probably stop matching the interface and the class fails to compile.

The fix is a straight type substitution. I swap the NetworkResponse import for NetworkMessage2 and change both signatures. The instanceof check on TextMessagesResponseMessage still guards the cast, so other response types fall through as before. That holds as long as TextMessagesResponseMessage is reachable as a NetworkMessage2, which I should confirm. The empty onMessageCache body stays empty. Any remaining NetworkResponse references elsewhere still need a look. A test should feed a TextMessagesResponseMessage, including an empty one, through onMessageReceived. It should also check that an unrelated NetworkMessage2 is ignored.